Several callbacks in the dispatch lambda call standard-library helpers through short, unclear names such as cm.r_2.Y1, zm.k_2.b1 and wm.g_2. Nobody reading the picked-image handlers or the regex-match case can tell what those calls do without chasing them down. These call sites should use the named Kotlin standard-library functions and types, with behaviour kept exactly the same, so the code can be read and maintained.

The two picked-image branches take the first element of uris through cm.r_2.Y1 and act only when the result is non-null. That is the contract of CollectionsKt.firstOrNull: an empty list gives null, so the null check still skips navigation or event sending. The first-or-throw variant used elsewhere would be wrong here, because it turns an empty pick into a crash. Case 25 casts its argument to wm.g_2 and passes it, together with the target CharSequence, to zm.k_2.b1. It probably extracts the matched substring. I'll express that as a MatchResult cast and StringsKt.substring over match.getRange(). I still need to check that b1 really takes the range's substring and not something like the group value. If the match comes from this same sequence, both give the same text anyway.

The same renaming is happening across other files, with k_2 helpers becoming isBlank, contains and equals, and r_2 helpers becoming first, toList, lastOrNull and singleOrNull. Each mapping has to keep its exact semantics: ignoreCase stays false, and nullable versus throwing variants must not be mixed up. This file needs imports for CollectionsKt, MatchResult and StringsKt. A test should cover an empty uris list (nothing happens), a single picked image (it is forwarded), and case 25 returning the matched text for a known regex match.